The tips dialog schedules its own dismissal about 2.5 seconds after its view is created. Nothing cancels that timer when the view goes away earlier, so it can still fire on a fragment that is already gone. The timer should only ever act on a live view.

Right now onViewCreated posts an anonymous lambda through MainHandler.postDelay with a 2500ms delay, and that lambda calls dismissTips(this). Because the lambda is anonymous and posted to a global handler, I have no way to cancel it. If the dialog is dismissed early, or the view is torn down, the callback still runs later. It holds the fragment until then and calls dismissTips on a stale instance. The comment about allowing state loss already suggests the timer firing late has caused trouble.

I'll keep the callback in a field, dismissRunnable, and post it with view.postDelayed so it is tied to this view. In onDestroyView I'll remove it before calling super, while the view is still there. I could have kept MainHandler, but I'd need to check that it offers a way to remove callbacks, and the view is the natural owner. I'm keeping the delay and the state-loss comment as they are. A test should dismiss the dialog before 2.5 seconds pass and confirm dismissTips never runs afterward. It should also confirm the normal auto-dismiss still fires.